The home widget code repeats the same literal in several places: the tap extra key "ir.briroto.app.homewidget.TAP" and the 280 stage size used for scaling. Each shared value should be defined once and referenced everywhere, so the copies cannot drift apart.

In PomodoroWidget, the launch intent is tagged with the raw string "ir.briroto.app.homewidget.TAP". This is the key MainActivity reads to learn which entry was tapped. The frame math also divides the square side by a bare 280f. The drawing code in HomeWidgetLive.compose divides by the same 280, so the widget layout and the composed bitmap only line up because two separate literals happen to match. If one changes alone, clock placement drifts and taps stop resolving, with no error.

I'm moving these onto HomeWidgetState as EXTRA_TAP and STAGE, next to the entry model both sides already use, rather than adding local constants in each class. The same cleanup covers the tick action in HomeWidgetReceiver and the timer actions. STAGE is probably an int, so in PomodoroWidget side / STAGE still divides as a float. HomeWidgetLive casts explicitly because getWidth() is an int.

I still need to check that MainActivity reads the tap extra through EXTRA_TAP rather than its own literal. A test should confirm that a 250×200 widget still gives a scale of about 0.714 and a frameLeft of 25.